In Slide, the constructor and the private reset method take parameters named finishX and finishY, but the values are stored as travelX and travelY, i.e. a distance to travel rather than an end point. The names mislead callers into passing end coordinates, so they should match what the code does.

Right now the constructor takes finishX and finishY and passes them to reset, which assigns them straight to this.travelX and this.travelY without subtracting startX or startY. So the values are already treated as a displacement from the start, not as end coordinates. The word "finish" suggests the opposite, and anyone calling the constructor with a target position probably gets an overshoot. I'll rename the parameters in both the constructor and reset to travelX and travelY, so the parameter names match the fields they set.

This is a rename only. Assignments and argument order stay the same, so runtime behaviour doesn't change. The other option, converting finish coordinates into a travel distance inside reset, would change what every existing caller means, so I'm not taking it. Any Javadoc on the constructor or reset that still describes finish coordinates needs updating. Call sites that construct Slide should also be checked to confirm they pass distances, not end points. A test could pin this down by building a Slide with a start and a travel distance and checking that it ends at start plus travel.